In the grab-gifts "aeable" list, a page that comes back empty turns on the "nothing here" text even when earlier pages already filled the list. Pulling up before the list adapter exists can also crash. The empty text should appear only when there is truly nothing to show, and pull-up should never crash.

Right now the response handler in GrabGiftsAeableFragment decodes the page into giftAeableList. It picks the visibility of tv_grab_gift_avriable_text from giftAeableList.size(), and only afterwards adds the page into giftAeableListAll. When the last page comes back empty during pull-up, the notice is shown over rows the user can still see. I'm moving the addAll ahead of the check and testing giftAeableListAll.size() instead, so the notice follows what the adapter actually shows. Is giftAeableListAll cleared on pull-down? That still needs a look, since an earlier result would then mask a truly empty refresh.

Separately, onPullUpToRefresh calls adapter.notifyDataSetChanged() before any data request has run. If adapter hasn't been created yet, that throws a NullPointerException, so I'm guarding it with a null check. The later notify in the response handler runs once data arrives. The same two fixes go into the sibling "can" fragment, and the null check goes into the related activities. A test should load a non-empty first page, then an empty page, and check the notice stays hidden. It should also check that a pull-up before the adapter exists does not crash.